The call-history keyboard screen still reaches the call log through an older data-helper path alongside the newer record manager, and the shared filter clauses use inconsistent lowerCamel names. Consolidate the screen on one record-access component so filtering, typing and clearing behave consistently.

Right now KeyboardActivity switches between the "all" and "missed" tabs by handing CallLogContract.limitClause/numberClause or typeSpecialClause/numberTypeClause to recordManager.setFilter, then calling query with the adapter's query handler. The text watcher and the clear-dialog listener, though, still go through activity.dataHelper. They call setFilter with a "number LIKE" fragment, reload with selection.build(), and clear. So two objects each hold part of the filter state. I'm moving everything onto recordManager: typed text becomes setExtraSelection (keeping the doubled-quote escaping), reloads go through query with recordAdapter.getQueryHandler(), and clearing becomes deleteFiltered. The contract fields are constants, so I'm renaming them to LIMIT_CLAUSE, NUMBER_CLAUSE, TYPE_SPECIAL_CLAUSE and NUMBERTYPE_CLAUSE, and every reference to them needs updating.

Edge cases to handle: the extra selection has to survive a tab switch, an empty or whitespace-only input has to reset it to "", and deleteFiltered should probably remove only the rows that match the current tab plus the typed text. A test should pin down all three of those, plus apostrophes in the input.